The location service tests, like the other screen tests, force Robolectric's native graphics mode only so they can save screenshots that nothing ever checks. That makes the suite heavier and more platform-dependent. The tests should run in the default graphics mode and stop writing screenshot images.

LocationServiceTest is annotated with @GraphicsMode(NATIVE). As far as I can tell, the only thing that needs it is the screenshot(city, "city_location_failed") call, which draws the city screen to an image after the "定位失败" and "点击重新定位" header checks. No assertion reads that image, so the test pays for native rendering and gets only an artifact from it. Sibling tests such as MessageActivityTest, PaymentActivityTest and CollectActivityTest follow the same pattern, so I'm dropping the annotation and the screenshot calls from all of them together. I could keep screenshots behind a switch, but that still ties the class to native mode. Calling screenshot without native mode would probably just produce meaningless output.

The @Config(qualifiers = "w360dp-h1400dp") stays, because the header lookups depend on the tall layout. Once no test calls screenshot, the helper in AppTestCase still needs a look to see whether it can go too. The test should still pin down the failed-location header text and the re-location triggered by clicking positioning_city_name.